When the vocabulary pager's bound data is null, the pager ends up empty. The existing list is cleared before the null check fails, so the user loses the pages on screen. A null update should leave the current vocabulary pages as they are.

Right now setVocabularyAdapter clears the VocabularyItemAdapter's vocabulary list first and only then calls addAll(data!!). When data is null, the !! throws after the list has already been emptied. The empty catch swallows the exception, so notifyDataSetChanged is never called. The adapter's backing list is now empty while the ViewPager still believes the old pages exist. That is a blank pager at best and an inconsistent adapter at worst. Null probably shows up briefly while the bound LiveData or observable has no value yet.

I am adding an early return when data is null, before anything touches the adapter, and dropping the !!. I considered moving the null check inside the try, but the early return makes the intent explicit. I am keeping the try/catch so that a pager whose adapter is not a VocabularyItemAdapter still fails silently, and I am updating the comment to match. A test should bind real data, then bind null, and check that the adapter still holds the earlier items. It should also check that binding to a pager with a different adapter type does not throw.